OrderViewModel still imports and types its fields against opaque runtime names like ag.l_2, lg.Function0 and mg.Lambda. Other view models are moving to the standard Kotlin runtime types. This file should refer to the real Kotlin types so it builds against the actual library and reads clearly.

Right now OrderViewModel declares itemsLiveData and captureLiveData as ag.l_2. It also imports lg.Function0 and mg.Lambda, names whose meaning is unclear on their own. The sibling view models and handlers are being moved to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The initializers here probably already rely on that lazy and lambda machinery, so keeping this file on the old names leaves it inconsistent. It would likely fail to compile once those packages go away.

I'm swapping the imports and retyping both fields as Lazy. The constructor body and the initializer lambdas keep their shape, since only the type names change. I still need to check that every caller that reads these fields, probably through getValue(), resolves against kotlin.Lazy. A compile of the module is the main check. A small test should confirm that each LiveData is created once, on first access, and that later accesses return the same instance.